Robolectric tests that share a file through FileProvider break once an earlier test in the same run has used it. The provider still resolves paths against the previous test's folders, so share URIs fail. Each sharing test should start with fresh roots so it passes regardless of test order.

Under Robolectric every test gets a new application with its own data and cache directories. androidx FileProvider, however, keeps the path strategy it builds on first use in a static cache keyed by authority. A later test that asks for a content URI gets roots pointing into the previous test's folders. The file it just wrote then falls outside every known root, and the URI lookup fails. A sharing test, such as the ShareActivity one in PurchaseTest, therefore depends on whether another test touched the provider first.

FileProvider has no public way to reset that cache, so I clear it by reflection. I add a helper to the Screens test utility that reads the private static field "sCache" and clears the map. A test that shares files calls it before its first FileProvider use. The catch is that the field name is internal to androidx.core. If a library upgrade renames it, the helper throws ReflectiveOperationException and the test fails loudly rather than silently. The sharing test should pin down that a URI for a file in the current test's folders resolves after the roots are forgotten.